QueueFilterHandler and the other playback and login handlers use opaque types (bb.f_2, bb.c_2, Ya.k_2) for their reactive function, consumer and single-value wrappers. That makes them hard to read and maintain. They should use the standard RxJava 3 Function, Consumer and Single types directly, with unchanged behaviour.

QueueFilterHandler implements f_2<Any, Any> and c_2<Any>, and overrides apply. In its else branch it casts the response to MediaAsset. If the location is non-null and does not start with "file://", it wraps PlaybackPolicy.isOffline(); otherwise it wraps true, and the wrapping is done with k_2.d. These names are unclear. The apply/accept shape and the d/b factories match Function, Consumer, Single.just and Single.error, so I'm swapping them for the real io.reactivex.rxjava3 types. I'm not adding adapters around the odd names, because that would keep the indirection. The branch logic stays the same; only the types and factory calls change.

The same swap is needed in ContinuousPlayHandler, MediaAssetHandler, UserTokenMapper, ContentPipeline, ValueMapper, UserLoginHandler, UserSessionHandler and MultiTypeHandler. In MultiTypeHandler, the bitmap method a has to become apply to satisfy Function. UserSessionHandler still pipes through ib.l_2 and calls .e on the result, so it probably still needs a look for type compatibility. A test should pin down that a remote asset yields Single.just(isOffline()) and that a null or file:// location yields Single.just(true).